DeviceIdValidator crashes on device ids whose hex form has a letter among its first five digits. Parsing those digits as a decimal number throws NumberFormatException. Such ids should be treated as unknown, not crash the caller. The validity check should return false and the terminal-type lookup should return UNDEFINED.

Both methods take the first five characters of manufIdHex and pass them to Integer.parseInt with the default radix 10. The existing comment already admits that an id whose hex starts with a letter makes parseInt throw. In fact any letter among those five characters throws, not only a leading one. The boolean validity method and the method that returns a TerminalType both do this parse. As a result, a NumberFormatException escapes to whoever calls them. I could parse with radix 16 instead, but that would change which integer gets looked up in TerminalType for ids that parse today. That could change results for ids that currently work. So I keep the decimal reading and catch NumberFormatException around the parse. In that case the first method returns false and the second returns TerminalType.UNDEFINED. That matches what each method already returns for ids they don't recognise.

I'll reword the comment so it describes what happens now rather than warning about the throw. Tests should cover three cases. An id whose first five hex characters contain a letter, at the start or further in, gives false and UNDEFINED without throwing. An all-digit id keeps its current result.